The frame queue's ordering comes from a UI class, CameraClickListener, built with an unexplained argument of 7. A queue of video frames should not depend on a click listener, and nobody can tell from the code what order takes return. Frames should come out in decoding-timestamp order, so the consumer gets the smallest dts first.

Right now FrameInfoQueue passes new CameraClickListener(7) to the PriorityQueue constructor as its comparator. That makes the order of takeVideoFrame depend on a class from the shared package whose purpose has nothing to do with RTSP frames. The 7 is unclear, and the header comment can only say that takes return "its smallest element", not what that means. What the consumer needs is frames by decoding timestamp. RtspFrameInfo already carries a dts field, so I compare on it directly with Long.compare inside a lambda. Plain subtraction could overflow, and I don't want a separate comparator class for one line. After this the import of shared.CameraClickListener can go. The header comment should state the dts ordering.

Frames with equal dts have no defined order between them in a PriorityQueue. That was already true of any comparator, so I am not adding tie-breaking. Whether CameraClickListener is still used anywhere else needs a check before anyone deletes it. A test should put frames with out-of-order dts values and confirm that takeVideoFrame returns them in ascending dts. It should include large and negative values so the Long.compare choice is covered.